In loiter or land mode the stick handler takes ch1 and ch2 by position from the stored channel pair. If a two-element list arrives in another order, or without both ch1 and ch2, the wrong channels get moved. Only a real ch1/ch2 pair should be stored, and those two channels should always be the ones driven.

Right now setChannel(List<Command.Channel>) accepts any list of size 2 and stores it as the current pair. Later, in the LOITER/LAND branch, which may only set ch1 and ch2, the code reads channels.get(0) and channels.get(1) as ch1 and ch2. So a list like [ch2, ch1] swaps the sticks, and a pair with some other channel sends values to a channel this mode should never touch. The comment above that branch already says only ch1 and ch2 may be set, so positional lookup is the cause.

I'll fix this on both sides. The setter keeps its rule that anything else leaves the previous pair in effect, but now it also requires that the list contains both ch1 and ch2. The branch names Command.Channel.ch1 and ch2 directly instead of indexing the list. That makes it independent of list order, and it behaves the same even if channels still holds its initial value. Checking only the setter would still leave the branch depending on order, so the branch needs its own change.

A test should pin down three cases. A reversed pair should still drive ch1 and ch2 correctly. A pair containing another channel should leave the old pair in place. A list of size 1 or 3 should also be ignored.